Realm-backed persistence is split across two classes in app.callback2. One is RealmQueries2, which holds the product, item and page storage calls. The other is a tiny RealmQueries holding only a query-chaining helper. Callers such as the Shopify product fetch task have to know which one to reach for. We want a single RealmQueries that owns these operations, with every caller using it. Behaviour stays unchanged.

Today this fetch task routes all three of its success paths through RealmQueries2. Two go through fetchProductWithCallback: the single product, wrapped in ToggleCallback, and the by-id product, wrapped in ShopCallbackAdapter. The product list goes through loadItemsWithCallbackThree wrapped in SuccessPoster. The class named RealmQueries exists but only offers withKeys. The storage logic is therefore split across two names for no clear reason. I am folding the RealmQueries2 body into RealmQueries, keeping the method names and signatures, so each caller only needs its import and its qualifier changed. I could have kept RealmQueries2 and deleted the small class, but RealmQueries is the plainer name to keep. withKeys probably needs to survive inside the merged class, or its callers need checking.

In this file, only the import, the call qualifiers and one comment that names the class change. The Realm open/close pairs around each call stay as they are, and so do the wrappers and the order of work. Every other user has to move too: ProductsByIdsTask, ProductsSaveTask, CheckoutProductsTask, ProductsLoadTask, ProductRecommendationsCallback, and the savePages and loadItemsWithCallbackThree calls in UiActionRunnable. Any reference I miss will fail to compile, which makes leftovers easy to find. A test should confirm that each success path still reaches its callback wrapper, and that the Realm instance is closed even when the query throws.